The photo editor commits the wrong picture in three cases. If I move a slider under Adjust, switch to another panel without pressing Done, and later press Done, the abandoned preview is saved. Dragging Warmth below the middle shows the warm tint again instead of cooling the photo. Highlight brightens the preview but is lost when I press Done. Done should commit exactly what is on screen. Leaving a panel unconfirmed should discard its preview. Warmth below the middle should cool the photo. The shape collage screen should behave the same way.

In gpsy_EditorActivity, adjust_effect and callFilter reset mainImage to defaulimage, but they leave currentBmp holding the last preview. Done probably commits currentBmp, so a hue preview the user walked away from comes back. The warmth listener never touches currentBmp. Its below-125 branch also sets warm_bmp again and only changes the alpha, so there is no cool result at all. Highlight works differently: it shows result and puts a ColorMatrixColorFilter on mainImage. The brightening lives only on the view, and currentBmp never gets it.

My fix is to have both panel entry points set currentBmp to a fresh mutable copy of defaulimage. Then whatever was left behind is dropped. The warmth setup will also fill cool_bmp using the same overlay and multiply passes, with the overlay colour's red and blue swapped. Each warmth branch will set currentBmp to the bitmap it shows. For Highlight, I could keep the view filter and try to apply it again at commit time. Instead I will draw result through a Paint carrying the same filter into a new currentBmp. This keeps one rule: what is committed is currentBmp. It also leaves no filter on the view, so nothing has to be cleared later. The save comment that mentions the colour filter needs updating too. ShapeOCreativeActivity has the same stale-preview problem with tempbmp, so its filter and adjust entry points need the same reset.

The tests should cover each case. Apply hue, switch to Filter, press Done, and the original PHOTO pixel should remain. Reopening Adjust and leaving it should behave the same way. Warmth at 50 should have less red than the warm preview, and Done should keep that cool pixel. Highlight should leave getColorFilter null and show Color.rgb(132, 79, 26), both before and after Done.